The waypoint info panel's icon binding gets the active and next waypoint icons through an icon-rendering accessor on WaypointInfoView. That accessor does not match what the view offers today. Both icon slots should get their drawables from the view's image cache, so that the binding compiles and shows the icons again.

ImageBindingCallback watches two observable icon fields on WaypointInfoView. When one holds a non-null IconDescriptor, it asks WaypointInfoView.getIconRenderer(owner).render(icon) for a Drawable and sets it on the holder's activeIconView or nextIconView. A null descriptor leaves the previous image in place. The static accessor and render call probably no longer line up with the view's companion, which now exposes an image cache with getDrawable taking the same descriptor. Other Java listeners are being bridged to the companion in the same way, for example getViewModel, hideActive and hideNext.

I'll switch both branches to WaypointInfoView.imageCacheOf(owner).getDrawable(icon). I'll keep the null guard and the per-slot view assignment as they are. I still need to confirm that imageCacheOf is reachable from Java as a static and that getDrawable returns a Drawable. A test should check that a non-null icon in each field reaches the matching ImageView, and that a null icon leaves the existing drawable alone.